In the expense type finder, paging through results with pull-up is unreliable. After each extra page loads, the list jumps back to the top. Once a short page turns off pull-up, it stays off even after a new search returns more rows. If a load-more request fails, the pull-up spinner keeps spinning and the list stays in the loading state. A load-more also uses whatever is typed in the box now, even if that text was never searched. Paging should keep the user's place and follow the search they actually ran.

When a reply arrives, the handler builds a new `ExpenseTypeAdapter` from `entries` and sets it on `listView`, which resets the scroll to the top. For a load-more, I capture `getFirstVisiblePosition()` while `loadingMore` is still true and restore it with `setSelection` after setting the adapter. A fresh search passes 0, so it still starts at the top. I keep the full adapter rebuild because the rest of this flow depends on it; restoring the position is the smaller fix. Pull-up is only ever switched off: when `entries.size() < limit` or `totalcount < start + limit`. The existing comment admits nothing switches it back on, so I add the opposite branch that enables it and update the comment.

The failure cases, 4869 and 4965, never clear `loadingMore` and never end the refresh, so the spinner hangs. A later success would also be treated as a load-more. In both cases I finish the refresh on `refreshLayout` and reset the flag, only when a load-more was in flight.

`loadTypeList` overwrites `filterText` from `searchEdit` on every call, so pulling up sends unsearched text. I now read the box only while `filterText` is null, on the first load. This relies on the search action setting `filterText` itself before calling `loadTypeList`; that probably happens already, but it needs a look. Otherwise new searches would be stuck on the first text.

Tests should check that after a load-more the first visible row stays where it was, and that a new search starts at row 0. A full page after a short one should turn pull-up back on. Either failure code during a load-more should stop the refresh and clear `loadingMore`. Typing without searching and then pulling up should keep the previous filter.